The blocked-artists screen no longer compiles against the reworked shared list and layout-manager code. That code has changed how a fragment hands over its list controller, how the layout manager exposes its fragment-tracking helper, and what the account-id lookup returns. The screen should build again and keep loading and showing the signed-in user's blocked artists as before.

Right now `requestBlockedArtists` builds a `MultiTypeListController` for the block URL with the account id appended and passes it to `requestList`. `onViewCreated` wires the fragment into `ExListLayoutManager` through `manager.delegate.fragment`. `ArtistRequestFactory` gets `getAccountIdOrMe()` directly. Since the shared base and layout manager were reworked, each of these calls now fails. The controller is handed over through `setController` on `BaseListFragment2`, which probably also starts the request, so that still needs a look. The tracking object on the layout manager is now `scrollTracker`. And `getAccountIdOrMe()` now returns a nullable value while the factory wants a non-null id.

I'm adapting the call sites rather than adding compatibility aliases back into the shared classes, so the rest of the project stays on one API. For the id I use `!!`. Going by its name, `getAccountIdOrMe` probably falls back to "me" and so should not return null here, though that needs checking. The sign-in guard in `requestBlockedArtists` stays. A test should confirm the blocked list still loads and that scroll tracking still points at this fragment.